The generated data-binding implementation classes in the book library UI module, including the segmented control's two-button binding, depend on types from an `unnamed` package with unclear names (`cr2`, `r5d`, `x5d`) instead of the standard AndroidX data binding library. They should build against, and read as, ordinary AndroidX data binding code so the module is understandable and maintainable.

The segmented control binding declares `sIncludes` as `r5d`, takes a `cr2` binding component in both constructors, and builds its bindings array with `x5d.mapBindings` over the `View[]` of roots, using 2 slots. The names are unclear, but their use matches the data binding API exactly: the component passed to every binding, the included-layouts descriptor, and the base class that provides `mapBindings` and, in the search button binding, `safeUnbox`. I'll use `DataBindingComponent` and `ViewDataBinding` from androidx.databinding. `IncludedLayouts` should need no import because it is probably nested in `ViewDataBinding`, which this class inherits through its base binding; I'll confirm that it resolves. I won't keep thin aliases in the `unnamed` package, because that would preserve the same unclear layer.

The multi-root case is the edge to watch. `ViewDataBinding` must have the `View[]` overload of `mapBindings`, and the slot count of 2 and the `roots[0]` root view must stay as they are. The same swap is needed in every other binding impl. Base binding classes, and the mapper that creates these bindings, probably still take `cr2` in their signatures and need a look. A test should inflate the segmented control layout, check that both radio buttons land in slots 0 and 1 and that every root is tagged, and confirm that the search button tint is still applied through `safeUnbox`.